Across the Robolectric test suite, opening the screen that an activity last started for a result is written out by hand again and again. The requisition tests spell out shadowOf(...).getNextStartedActivityForResult().intent and pass it to launch. The task tests keep their own private next helper. Other tests borrow a static helper from the share tests and cast its plain Activity result. The aim is one shared, typed way to do this, available to every test class, so each step reads in a single line and no test depends on another test class's internals.

Today the requisition tests reach each follow-on screen (detail, content, reject, transfer) by calling launch on shadowOf(x).getNextStartedActivityForResult().intent. launch in AppTestBase is an instance method. It reads the component class from the intent and builds the activity with setup(). The same idea exists in three forms. ShareTest has a static launchForResult that returns a bare Activity and rebuilds the controller itself. TaskTest has a private generic next that wraps launch. PictureTest, RegisterSettingTest and HuodongTest call ShareTest.launchForResult, and RegisterSettingTest and HuodongTest cast its result. This duplication is the reason for the change.

I am adding a typed launchForResult(Activity from) to AppTestBase that delegates to launch. That keeps a single place that turns an intent into a running activity. ShareTest's copy re-implemented the build step, and I don't want to keep it. Making it generic, like launch, lets callers assign straight to RequisitionDetailActivity and the others with no cast. I'm making both helpers static so the former static callers still fit, and launch stays callable as before. ShareTest's version goes away, TaskTest's next goes away, and every caller switches to the base method. ShareTest.click and ShareTest.page stay where they are for now.

The unchecked generic cast behaves the way launch already does: a wrong target type fails at the assignment, not inside the helper. One call in the transfer test still reads getNextStartedActivityForResult directly and then calls receiveResult. That is a different pattern, since it feeds a result back rather than launching, so it stays as it is. No new test is needed. The existing requisition, task, share, picture, register and event flows still have to pass unchanged, which shows the shared helper opens the same screens as before.